The InfoObject detail in our SAP BW model is missing information that callers need. The field it builds carries only the InfoObject name, so there is no way to learn the DDIC column that backs it. The detail also cannot report which attributes and compound InfoObjects are active, or in what order. Anyone who generates queries or schemas from an InfoObject has to look these up separately. The detail should expose the technical field name, the reference characteristic, and the ordered lists of active attribute and compound names.

Today SAPInfoObjectDetail builds a new field on each call, and both the name and the logical name take the InfoObject name. It also copies output length, scale and type into that field. No DDIC field name is set, even though the BW field class has a technical name meant to hold the column name in the SAP table. The detail also holds nothing about attributes or compounds as name lists. The ISAPInfoObjectDetail interface is gaining getAttributeNames and getCompoundNames, so this class has to implement them or it will not compile.

I'll add four fields. fieldName is passed to setTechnicalName when the field is built, so the logical name stays the InfoObject name and the technical name becomes the DDIC column. referenceCharacteristic is protected, because the hierarchy view reads it; that view is built from this object through new SAPInfoObjectHierarchyDetail(this). attributeNames and compoundNames are plain List<String> fields with getters and setters. I'd rather keep this object a simple carrier, filled by whatever reads the metadata, than compute the lists lazily here. Ordering by position is then the filler's job, and the javadoc states that the lists hold active entries in position order.

Edge cases: when nothing sets fieldName, the technical name stays null, which matches a field built with no DDIC source. The lists can be null when they are never populated, so callers should probably guard for that. Whether the lists should be empty rather than null still needs a look against how the service populates them. The metadata reader that fills these setters also needs updating; I still need to find it. A test should pin down that getField returns a field whose technical name equals the configured fieldName, with its name left as the InfoObject name. It should also check that the attribute and compound lists come back in the order they were set.